The share helper reaches into AQuery and Universal Image Loader through short names such as `a`, `c` and `d_2`, with methods like `a()`, `b()` and `f()`. It is hard to tell what those calls do. The helper collects cached image files for sharing, and reviewing or debugging it means guessing which cache or hashing routine is meant. I want the helper written against the libraries' documented class and method names, matching the image-loading code elsewhere in the app. Sharing must work exactly as now: the same cache lookups, the same filename matching, the same files returned.

The helper does three things with the libraries. For each entry starting with "http://", it resolves a file in AQuery's cache directory for the context; any other entry becomes a plain `File`. It hashes URLs into cache filenames using an MD5 name generator. It lists Universal Image Loader's disk cache directory through a `FileFilter`, and `getPic` takes the first file whose name contains the hash. None of this logic is wrong. The problem is that it goes through unclear names like `a.b(a.a(context), …)`, `new c().a(url)` and `d_2.a().f().a()`. A reader cannot tell which is the cache directory, which is the cache file and which is the name generator.

I map each call to its public equivalent. `AQUtility.getCacheDir(context)` and `AQUtility.getCacheFile(...)` replace the AQuery pair. `Md5FileNameGenerator.generate(url)` replaces the hashing call. `ImageLoader.getInstance().getDiskCache().getDirectory()` reaches the cache folder that `listFiles` scans. The code around these calls already reads this way: a variable named `md5b` and comments about the ImageLoader cache. I rename only and leave the control flow alone. The `startsWith` prefixes, the substring match and the order of files all stay as they are, so sharing behaves the same.

The image-loading helper, the grid adapters, the image menu listener and the scroll listener move to the same public names at the same time. Mixing naming styles across the project would be confusing, and shared types such as the loader instance have to agree. A useful test pins down one thing: for a given http URL, the generated MD5 name must match a file actually written into the ImageLoader disk cache, and the AQuery cache file must resolve to the same path the adapters load from. If either stops matching, sharing quietly picks the wrong file or none.